The real-name verifier screen still builds on the old base activity, and when verification ends (no channel config, no matching channel, or a successful ID-card check) it only finishes, without recording the outcome the way the other real-name screens now do. It can also crash when the ad SDK has no access token yet. The verifier should record its result consistently with the rest of the real-name flow, and should not crash when the token is missing.

Today RealNameVerifier extends RealNameBaseActivity and calls finishVerification() on every exit that counts as "done". There are four: the channel data is null or has an empty "channel"; the "|"-separated channel list has no match with "realname" true; the single channel does not match or "realname" is false; and the ID-card response returns a true "result". A false "result" shows the "验证失败！" toast and keeps the user on the screen. I keep all of that branching as it is. What changes is the base class, to RealNameAuthActivity, and each of those four exits, which now call saveAuthResult(). The result then goes through the same path as the other real-name screens and is not just closed. I still need to check that RealNameAuthActivity provides saveAuthResult() and takes over whatever finishVerification() did, such as closing the activity. Other subclasses of the old base probably need the same move.

The comparisons call AdSdkHelper.getAccessToken().equals(...). If the token is null, that throws before the channel match is decided. I reverse them so the channel string is the receiver. In the split loop each ch comes from String.split and cannot be null, and channelStr is non-empty by the early return. A null token then simply fails to match and the flow falls through to saveAuthResult().

Tests should cover each outcome. A null or empty channel should save the result without an ID-card check. A matching channel with "realname" true should start verifyIdCard(), both in a piped list and as a single value. A match with "realname" false should save the result directly. A null access token should not crash. A false "result" should toast and not save.